The member handler test sends passwords for registration and login as plain text, such as "pass01". Clients are expected to send passwords encoded the way the project's shared Encryption utility produces them. The test should build its register and login requests the same way, so it exercises the real request format and keeps covering both the success case and the wrong-password rejection.

The test in MemberHandlerTest registers "13700137000" with password "pass01" and logs in with the same value. It checks that the memberId matches, fetches member info, and then expects rspCode "2008" for "pass02". All of these password fields carry raw strings. If the stub server or the handlers compare against the encrypted form, the test no longer reflects what the app sends. That probably needs a look in the handler and stub code. I'll use the existing Encryption.encryptToBase64 from projectcommon's utils. Hand-writing base64 literals would be opaque and would break if the encryption changes.

Every password value has to go through the same function: register, the matching login, and the wrong-password login. If only some did, the success path might pass for the wrong reason, or the "2008" check might fail because of an encoding mismatch rather than a wrong password. The import is the only other edit in this file. Whether the stub server stores and compares passwords in this encoded form still needs checking. The test should pin down three things: an encoded password registers and logs in with the same memberId, member info is reachable, and a different encoded password still yields "2008".